Constructing a SearchResultAdapter parses a looked-up string as a Float and prints it to standard output. That parse can throw and abort construction, and the print is stray debug output. The adapter should build without this parse-and-print step.

Right now the constructor declares a Float named decoded. In state 1751746 it fills it with Float.valueOf of PageViewBridge.decode on a fixed key, and in state 1754628 it prints it with System.out.println. Nothing else uses the value. Its only effects are console noise and the chance that a NumberFormatException or NullPointerException escapes the constructor and kills adapter creation. So I'll delete the local, the parse and the print. I won't wrap the parse in a try/catch, because the value serves no purpose. The same dead parse-and-print pattern sits in AbstractRefreshPresenter, SearchSourceParser, SearchSourceLoader and SearchHistoryAdapter, and I'm clearing those together.

The state machine has to stay the same. Case 1751746 still sets key to "\u06e7\u06e7\u06e4" and asks SummaryViewUtils.stateFor for the next state. Case 1754628 keeps its ViewAccessors.probe branch. That way the order of transitions, and every static side effect along the path, is unchanged. A test should build the adapter and check two things: it completes and sets variant and settings, and nothing is written to standard output.